In Context, some local variable names are hard to read. The catalog variable in the table-listing code is spelled `cataLog`, and the two catalog and schema match flags in the ignore-columns lookup are called `b1` and `b2`. Readers have to work out what these names mean. The names should say what they hold, and nothing about how the code behaves should change. The same naming cleanup is happening in a sibling Context class and in a few other classes.

The table-listing code reads the configured catalog from `t.getCatalog()` into `cataLog`. When `dmd.isCatalogAtStart()` is true and no catalog is set, it falls back to the schema. It then passes the result to `dmd.getTables`. The odd capital L in the middle of the word makes the name look like something other than "catalog". In the ignore-columns method, `b1` and `b2` hold the results of `StringUtility.stringIsNullOrEquals` for the catalog and the schema. Their only meaning comes from the line that assigns them, so the condition `b1 && b2 && ...` is opaque when read on its own. I am renaming these to `catalog`, `catalogMatch` and `schemaMatch`. That matches the names the sibling Context's equivalent method is getting in the same cleanup, so the two stay consistent.

This is purely a local rename. Every use is inside the same method, so no signatures or callers are affected, and I only need to make sure I catch each occurrence. The new `catalog` is a method-local variable, so I'll check that nothing else in that scope is already called `catalog`. No behaviour changes: the fallback, the `getTables` arguments and the regex full-name match stay the same. Existing tests should pass unchanged. The useful checks are that the code compiles and that table listing and ignore-column matching still work as before.